The test-series tab on the goal landing page has fallen out of step with the shared pieces it is built on. The tab base class, the test-series screen, the page-state model, the Intercom helper and the page-view analytics event have all been reworked, and the sibling tabs (practice, live classes, educators) already follow the new shapes. This fragment still uses the old ones, so the module does not build. It should be brought in line with the sibling tabs and behave the same as before: same analytics names, same join-now action, and the Intercom launcher shown only while the tab is visible.

Today `SelbeBexListFragment` overrides `initComponents` and `getScreenName` from `BaseObreDexTabFragment` and returns `View?` from `onCreateView`. It passes `SelbeBexListScreen` parameters such as `goalsListViewModel`, `fragmentManager`, `pitchLightImage`, `isInLandingViewPager`, `isV3Goal` and `cbTestSeriesClicked`. On resume it calls `IntercomManager.updateUser(Utility.getString(160), ...)`, and on pause it calls `IntercomManager.resetScreen()`. The other tab fragments already use `onInitialize`, a `goalSource` property, a non-null `View`, `lightImage`/`darkImage`, `onGarriRexButtonClick`, `leadGenAction`, and `IntercomManager.showLauncherWithAttributes(ToolbarUtils.dpToPx(160), ...)`. So the need is plain: this file has to match the reworked contracts, or it will not compile.

I'll follow the sibling fragments rather than add adapters or keep the old names as aliases in the shared classes. The siblings already moved, so keeping two shapes in the shared code would only leave the old names lying around for nobody else. The screen name stays "ZalteTia All Test Series", now as the `goalSource` getter, so anything keyed on that string still sees the same value.

The screen's parameters need some thought, not just renaming. The screen no longer takes `isV3Goal`. Instead it has `isFromExamScreen` and `isNotEnrolled`. Inside the landing pager the host draws the title, so `isFromExamScreen` gets `isInLandingViewPager`. That keeps the old meaning of hiding the top bar there, and I'll note it in a comment, because the name does not say it. The tab lives on the goal's landing page, which is shown before purchase, so `isNotEnrolled` is `true`. I should still check that no caller reaches this fragment after the user has enrolled. The join click keeps its guard: it acts only when `uiState` is `SelbeBexPageState.Data`. The data now sits on `selbeBexPageModel`, which is non-null, and the subscription path goes through `garriRexInfo` instead of `cheapestSubscriptionOfGoal`. One safe call goes away, but `purchaseState` and `cheapestSubscription` stay nullable. Clicks while loading, on error, or with no subscription still do nothing. The lead-gen tag stays "join_now_testseries_page".

The Intercom part needs the most care. The old code handed `Utility.getString(160)` to `updateUser`, which looks like a string lookup where the sibling code passes a pixel offset from `dpToPx(160)`. I'll use `ToolbarUtils.dpToPx(160)`, as the live-classes tab does. The `onPause` side becomes `hideLauncher()`, and its comment should say the launcher is hidden so it does not stay on other pages. The old comment about clearing screen attributes no longer fits. In the analytics event, the argument name becomes `customScreenVisitEventAttributes`, and `setScreenName` on `BannerTexts` becomes `setHeading`. The heading and caption strings keep their values.

Some things stay as they are. Arguments are still read in `onCreateView`, so the lateinit fields remain unset if `arguments` is null, and the existing comment still applies. `onResume` still passes the view model's `goalTitle`, which may be null before the observer copies it in. Changing the return type to non-null `View` is fine as long as `super.onCreateView` now declares a non-null result, which the siblings suggest.

For tests, I want to pin down four things. A join click in the `Data` state with a cheapest subscription calls `handleCheapestSubscription` with "join_now_testseries_page". A click in any other state calls nothing. `onResume` shows the launcher with the converted 160 dp offset and the user attributes, and `onPause` hides it. The page-view event carries the heading "ZalteTiaTestSeries" and the caption "ZalteTiaTestSeries~" plus the goal title. A check that the screen gets `isNotEnrolled = true` and the pager flag would also guard against someone wiring it the wrong way later.